The one-time tip logic is written separately in each helper. TipHelper checks the flag, saves it and shows a Snackbar in a single private method, and ShowcaseHelper repeats the check through its own status class. Other helpers also read "APP_PREFS" directly. Every tip should follow a single first-time rule, so that the check and the save cannot drift apart.

Today TipHelper.show returns early when the view is null or FeatureFlags.isEnabled already reads the key as on. Otherwise it saves the key as "true" through AppHelper.savePreference and shows a Snackbar. ShowcaseHelper does something similar with ShowcaseStatus.shouldShow and a Toast, and it saves the key after showing. I want the decision and the save in one public place. So I am splitting the guard out into a public static firstTime(activity, view, key). It returns false for a null view or a key that is already set. Otherwise it saves "true" and returns true. The private show keeps the Snackbar and just calls it. I could have exposed show with a callback instead, but a boolean lets each caller pick its own Toast or Snackbar.

ShowcaseHelper then calls TipHelper.firstTime and drops its own save. The other helpers move to AppHelper's getPreference, savePreference and removePreference. Tests should check that firstTime is true only once per key, false for a null view, and that the key ends up stored as "true".